The iFly splash ad adapter has three problems. It can report a close to the interaction listener twice, once when the countdown ends and again through the window-focus path. The focus listener it attaches to the host container is never detached, so it can outlive the ad after destroy. The bid price string is derived with floating-point truncation, so some prices come out one cent low. The adapter should report a close at most once, stop listening to the container once destroyed, and turn the price into the expected hundredths value exactly, so 8.5 gives "850".

The adapter tracks `mDidClose`, but only the window-focus listener checks and sets it. `onAdTimeOver` calls `interactionListener.onAdDidClose()` with no check of the flag and never sets it. If the countdown ends and the user later leaves the page and returns, the focus path sees `mDidClose` still false and probably fires a second close. The fix is to make `onAdTimeOver` respect the same flag: call the listener only when `mDidClose` is false, then set it to true. That makes the flag a shared guard for both close paths. I'll reword the focus listener's comment so it no longer says the flag belongs only to that path.

The focus listener is an anonymous inner class added straight to `container.getViewTreeObserver()`. Nothing keeps a reference to it, so `destroy` cannot remove it. It holds the adapter, and through it the ad, for as long as the container's tree observer lives. It can also still fire callbacks after the ad is gone. I'll store the listener in `mFocusListener` and the container in `mContainer`, register it the same way, and remove it in `destroy` after `mAd.destroy()`, then null the listener. I'm keeping the container itself, not its observer, because a `ViewTreeObserver` can be replaced when the view attaches. Asking the container for its current observer at removal time is the more reliable choice. The removal is guarded by null checks on both fields, so calling destroy before show, or twice, does nothing.

For the price, `(int) (getPrice() * 100)` can land just below an integer because of binary doubles, and the cast then truncates to one cent too low. Rounding with `Math.round` would also change values that should be truncated, such as fractions beyond two places. `BigDecimal.valueOf(double)` uses the double's shortest decimal string, so moving the point right by two and taking `intValue()` keeps the truncation the comment describes while giving exact results for normal prices. The NaN guard stays in front, since `BigDecimal` would throw on NaN. Infinity is not guarded and still needs a look.

Tests should check three things. First, after the countdown ends and focus then returns, `onAdDidClose` fires exactly once. Second, after `destroy`, the focus listener is no longer registered on the container's tree observer. Third, `getECPM`-style price formatting gives "850" for 8.5, the exact hundredths for prices like 0.29 or 1.15 where multiplying a double by 100 truncates a cent low, and "" for NaN or a null data ref.